The "comments received" list screen misbehaves during pull-to-refresh and loading. If a refresh is pulled while a request is still in flight, the list is wiped and the spinner never stops because no new request runs. When a request fails, the refresh and load-more indicators keep spinning. Refresh should be ignored while a load is in progress, and the indicators should always stop on failure.

Right now getcommentlist builds a new GetCommentListSyncTask and assigns it to the commentListSyncTask field before trying compareAndSet on mSyncThread. If the slot is already taken, the task never runs, yet the field now points at a task that was never started. Anything that later reads that field, such as cancellation or cleanup code (which I still need to check), probably acts on the wrong task. I'll keep the new task in a local variable and only store it in the field once compareAndSet succeeds, just before calling execute. onRefresh has its own problem. It resets index to 1 and clears the list even when a request is still running. getcommentlist then does nothing, so the list stays empty and stopRefresh is never called.

In the listener, the failure branch only toasts AppException results. It never stops the XListView indicators.

I could cancel the running task and restart it instead. Simply bailing out is smaller and matches the existing single-slot guard. So onRefresh checks mSyncThread.get(), and if a task is running it calls stopRefresh and returns. Otherwise it clears the list and calls adapter.notifyDataSetChanged right away, so the adapter never shows stale rows over a cleared backing list. The failure path gets both stopLoadMore and stopRefresh, for any result, before the toast.

Tests should cover three things:
- A refresh during an active load leaves the list intact and stops the spinner.
- A failed request stops both indicators.
- commentListSyncTask only ever refers to a task that was actually executed.